The receipt repository saves the inquiry interim submission record so the next page request can send it back. Now that records sit on the new JSON-based record base, the old way of serializing them is gone. The saved value must read back as the same rows.

ReceiptRepository saves paging state in two places: after the first inquiry and after each later one. Both pass `getInquiryInterimSubmission()` or `getInqItrnSub()` to `dao.putInqItrnSub`, serialized through the no-argument `getValue()` from the old `base.data.api.common.record.BizRecord`. The new `app.common.data.json.record.BizRecord` has no `getValue()`; its value accessors, `getString` and `getObject`, are keyed, so that call no longer fits. Whatever I store also has to come back through `parse`, which takes a JSON string holding an object or an array.

So I serialize with `toJsonString()`, which writes out the rows exactly. I won't pick a single key, because that would drop the list shape and the other rows. One edge case is an empty record: it gives "[]", and that parses back to zero rows. The test should pin the round trip: a nested list saved and rebuilt from its string reads the same values at the same cursor positions. The code that reads `putInqItrnSub` back probably needs a look too.